The product factory in ProductBase picks its record class and wraps vectors by checking ProductType.TYPE_1 through TYPE_7. Those names say nothing about which database each check is for. Sibling factories check the same seven slots under different, unrelated names. Someone reading or extending this code cannot tell which branch handles Oracle, MySQL and so on. I want every check to name the database it is for: DB2, SQL Server, Oracle, PostgreSQL, InstantDB, HSQL and MySQL. The naming should match across all the factories. Which branch runs for a given configuration must stay the same.

Today ProductBase's factory method asks DbState.productInfo.matches() about TYPE_1 through TYPE_7 in a fixed else-if chain. The first match returns a new ProductRecord, and the final else handles the case where nothing matches. The companion method runs the same seven checks as independent ifs, and each match calls ProductRecord.wrapAll(v). The logic is fine. The problem is that the numbered constants are opaque. Nothing here tells a reader that slot one is DB2 or slot seven is MySQL. GatewayBase, ProductDatabase, AbstractDbProduct and DatabaseBase each use their own unrelated labels for the same seven slots, so the correspondence is invisible across the codebase.

I'll switch every check to the database names, and the order is the part to get exactly right. TYPE_1 becomes DB2, then SQL_SERVER, ORACLE, POSTGRESQL, INSTANT_DB, HSQL, and TYPE_7 becomes MYSQL. The comments in both methods explain why this matters. In the chain, an earlier match shadows later ones. In the independent ifs, a second match wraps elements that are already wrapped. Keeping the positions identical means any configuration resolves exactly as before. I still need to confirm that ProductType defines these seven constants with the intended meanings, and that the old numbered ones map onto them in this order. That enum probably changes alongside this file.

All seven branches construct the same class and call the same wrapAll. That invites collapsing them into one combined condition or a lookup table. I'm not doing that here. The branch-per-database shape is where database-specific classes would go, and the comments document ordering as deliberate. A pure rename keeps the review trivial and keeps behaviour identical. The else branch of the factory stays as it is. The other four factories take the same names in the same order, so the whole set reads consistently. Any further files that reference the old constants need a look too.

A test should set productInfo to each of the seven databases in turn. For each one it should check that the factory returns a ProductRecord and that wrapAll runs for exactly that one type. A separate case should configure something outside the seven and confirm the factory still falls through to its existing else branch. Ideally the same per-database table drives the sibling factories' tests as well, so their ordering stays aligned.